When a flight brief is submitted, the agreement statuses are handed to the activity after a fixed 500 ms wait. Any status that arrives later is silently skipped, so an unagreed agreement can go unchecked. Checking should start only after every agreement's status has arrived.

Right now AgreementsLookupCallback fires one getAgreementStatus request per agreement. It then posts ShowAgreementsRunnable with a 500 ms delay. Each AgreementStatusCallback.onSuccess only puts its reply into lookup.statuses. A slow reply misses the window. A failed reply never lands in the map at all. Either way, handleAgreements treats that agreement as if it needed nothing. A longer delay only narrows the race, so I want to count the replies instead. The lookup keeps a pending count set to the number of agreements. Each onSuccess decrements it, and the reply that brings it to zero runs ShowAgreementsRunnable.

If the list is empty, no callback will ever fire, so the lookup posts the runnable itself. An error must not count down. Then submission stops and only shows the toast, and I update the onError comment to say so. The pending field is read and written unsynchronized, which probably assumes the callbacks are delivered on one thread. That still needs a look. Tests should pin down three things: the runnable runs exactly once after the last reply, even when replies are slow; it runs immediately when there are no agreements; and it never runs after an error.